On the video details screen, if the user dismisses the loading dialog and taps the follow button before the video's details arrive, the tap should do nothing. The button should keep reading "关注" and no follow should be recorded, because there is no known author to follow yet.

The details screen opens with a loading dialog while it asks the server for the video. The user can back out of that dialog and reach the follow button (R.id.guanzhu) before the reply lands. The click handler probably acts on state that only the detail reply fills in. So an early tap may send a follow request with missing data, flip the button text, or crash. I still need to check the handler. The fix is to make the handler return early while the video is not yet loaded. I prefer that to disabling the button in the layout, because it leaves the flow after loading unchanged.

The test needs the race to happen reliably. The server answers under the FinanceServer class lock, so I hold that lock while building the activity, dismissing the dialog and clicking follow. That keeps the detail reply pending. After releasing the lock, I wait for the title to appear. Then I assert that the button still reads "关注" and that the follows table is empty.